On the customer quick entry page, ticking the correspondence, office or residence checkbox does not reliably copy the address across. When the submitted value is text rather than a Boolean, the copy fails and only a log entry results. Also, an unknown nationality code is accepted without complaint, and its description never appears. Users need the copied address to come through, a wrong nationality to be refused, and a valid one to show its description.

The three checkbox listeners for COMP_OFFICE, COMP_RESIDENCE and COMP_CORRES read the parent checkbox's submitted value before conversion and cast it straight to Boolean. As the existing comment says, anything that is not a Boolean fails that cast. The exception is caught and only logged, so the component is never selected and the address copy after it never runs. A submitted value can be the text "true" or "false", so I want a conversion that accepts both. Boolean.valueOf(String.valueOf(...)) handles a real Boolean and its text form alike. A null or any text other than "true", in any letter case, becomes false, which leaves the box unticked instead of throwing. I use the same expression in all three places so they behave alike.

For nationality, the listener only sets CUST_NATIONALITY_CODE on the bean. The helper needs a method that passes the call to customerHelper.whenValidateItemCUST_NATIONALITY_CODE. Calling it right after the setter should probably reject an unknown code and fill in the description. After that I reset COMP_UI_M_CUST_NATIONALITY_CODE_DESC so the page shows the bean's new value, not the stale one it submitted. The exception goes to the existing catch. I still need to check that this is how the refusal reaches the page. The integration test should tick CORRES, enter a correspondence address and save with the bad nationality PM6XX, then expect "Invalid nationality PM6XX". It should then save with PM6SG and check "Singaporean", that the checkbox is still ticked, the address is kept and the occupation is kept.